The ItemHomeOpinion2Binding class, and other binding classes like it, pass a hard-coded integer (2131427934) as the layout id when inflating or binding. That number is only valid for one particular resource table. If layouts are added or reordered, the id can point at the wrong layout or none at all. The bindings should always refer to their own layout, whatever number the resource build assigns.

Right now ItemHomeOpinion2Binding has three entry points that reach a layout id: the four-argument inflate, the two-argument deprecated inflate, and the deprecated bind(view, component). Each passes the literal 2131427934 to inflateInternal or bind. A comment already says these must stay equal, and bind casts its result on the assumption that the view came from this layout. The trouble is that the literal is a frozen snapshot of a generated resource id. Whenever the resource table changes, the number can silently drift away from item_home_opinion2, and nothing flags it. I'll replace every occurrence with com.ralnevan.android.R.layout.item_home_opinion2, so the compiler resolves the id and fails loudly if the layout disappears. I'll use the fully qualified name so I don't have to add an import and risk colliding with another R.

All three sites need to change together, because a mismatch between inflate and bind would break the cast. The same swap is needed in the other binding classes, each pointing at its own layout name. A test should inflate ItemHomeOpinion2Binding through each overload and check that it gets a non-null binding of the right type. It should also bind a view inflated from item_home_opinion2 and check that this works too.